The view-binding class for the rating screen, and the other binding classes like it, depend on two helper types with meaningless short names, and their methods are just single letters. Nobody can tell which call finds a view, which casts it, or which one handles a click. That makes these bindings hard to review and risky to touch. The bindings should use the normal ButterKnife runtime click listener and view-lookup helpers under their readable names. Binding and click behaviour must stay exactly as they are today.

Right now `RatingActivity_ViewBinding` imports `c.c.b_2` and `c.c.c_2`, and its constructor uses them for all of its work. `c_2.c` fetches a view that has a click handler. `c_2.a` casts that fetched view into a typed field such as `btnLeft` or `btnSend`. `c_2.d` does the fetch and cast together for plain fields like `tvToolBarTitle`, `appbar`, `rvImagePicker` and `tvPhoto`. Each clickable view gets an anonymous `b_2` that overrides a method called `a(View)`, and that method forwards to `target.onViewClicked`. Both `btn_left` and `btn` route to that one handler, which tells them apart by view id.

The way these three calls are used matches ButterKnife's generated-binding helpers one to one. `c` is the required-view lookup, `a` is the cast of an already-found view, and `d` is lookup-as-type. `b_2` with `a` matches the debouncing listener with its `doClick` hook. Nothing about the behaviour needs to change. Only the names are opaque, and that opacity is what makes these classes so hard to read.

I'm going to keep the structure of the binding and just switch to the readable API. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the three helper calls to `findRequiredView`, `castView` and `findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I'm not regenerating the binding through the annotation processor and I'm not moving the screen to a different binding approach. Either of those would touch the activity, might shift field and listener handling, and would be much larger than a naming cleanup. A mechanical rename keeps every id, every field and every error-message string the same. That includes strings like "field 'btnLeft' and method 'onViewClicked'", and it keeps the order of lookups too.

A few points need care. The call sites still use `c_2` as the receiver, so I still need to check that the name resolves once the old `c.c` imports are gone, and that `Utils` is actually what backs those calls. The click path must keep passing the clicked view straight through, because `onViewClicked` relies on its id to tell the two buttons apart. `btnLeftView` and `btnSendView` are still assigned from `view` so that unbind can detach the listeners. I'll look over the `unbind` body to confirm it doesn't also use the old names. Debouncing probably stays as before, given the listener seems to be the same kind under a readable name.

This isn't a single-file job. The same import swap and renaming apply to `DratetecPromotionActivity_ViewBinding`, `WebViewActivity_ViewBinding`, `WhatsHotMainVersionTwoFragment_ViewBinding` and the other binding classes. In each one the mapping has to be identical, so that `c` always becomes `findRequiredView`, `a` always becomes `castView` and `d` always becomes `findRequiredViewAsType`. One wrong mapping, such as a cast where a lookup was meant, would fail at runtime and not at compile time.

Tests should check that binding a valid rating layout fills every field with a view of the declared type. When a required id such as `R.id.btn` is missing, binding should still fail with a message that names the field and the method. Clicking `btn_left` and `btn` should each call `onViewClicked` with the matching view. A quick second click should be debounced the same way it was before. After `unbind`, clicks should no longer reach the activity.